The lottery result reveal no longer builds against the current lottery page and result model. The activity's result title view, its arrow-centre helper and the end action class for the arrow have been renamed or merged. The page item now exposes its win level as a tier and its headline as a name. The reveal should fill in and animate the result exactly as before: title, headline, subtitle, arrow, spark strength. Taps on the bottom panel must keep being swallowed so they never close the result through the backdrop. Without this, the draw result cannot be shown at all.

The reveal task's first case reads the page item's `count` and treats anything above zero as a win. That single flag picks the result title string, drives the arrow's alpha and end action, and decides whether the spark pass is scheduled. The task writes the title into `titleText` and puts `page.title` into the hint line. It ends the arrow's overshoot animation with a `LotteryEndAction`, and gives the bottom panel a `PanelClickListener`. The default case later fires the spark from `computeCenterPoint(sparkView)`. It uses 1.0 when the count compares below 3 and an encrypted constant otherwise.

Those names have moved. The item's win level is now `tier` and its headline is `name`. The activity's title view is `resultTitleText` and its centre helper is `getArrowCenter`. The arrow's end actions live in `LotteryRunnable`. Its three-argument constructor takes the activity, the enabled flag and a kind, and it sets `uiStep` to -1, so `run` still goes down the kind-based path. Constructing it with `(lotteryActivity, hasCount, 0)` therefore keeps the same arguments and the same meaning. The fix is mostly mechanical. I point each reference at the new member and leave the surrounding logic alone: the `count > 0` test, the JniBridge gates, the encrypted constants and the `animateIn` delays for the title, hint and subtitle.

The bottom panel needs a real decision. The panel sits inside the result area, and the result panel gets `LotteryClickListener` with kind 1, which acts as the backdrop tap. A click listener on the child makes it consume its own taps, so a tap on the panel does not reach that backdrop handler. I could keep a separate named class just for this. A do-nothing lambda says the same thing in place, and a short comment tells the next reader why an empty listener exists. I still need to look at whether `PanelClickListener` did anything besides swallow the tap. If it did more, an empty lambda would drop that behaviour and the work has to move somewhere else.

There are edge cases to keep as they are. A tier of exactly zero, or a negative tier, counts as no win. The spark check uses `jlt(page.tier, 3, …)`, so tier 3 and above get the encrypted strength and 1 or 2 get 1.0. The spark only plays when the result panel's visibility passes the JniBridge check at run time. A panel hidden during the delay therefore still gets no effect. I am not changing which fields feed the subtitle; `page.subtitle` stays.

Other code has to agree with this. The activity has to expose `resultTitleText`, `hintText`, `subText`, `arrowImage`, `sparkView`, `resultPanel` and `bottomPanel`, plus `getArrowCenter` returning a two-element float array. The page item has to expose `tier`, `name` and `subtitle`. Once nothing else references `LotteryEndAction` and `PanelClickListener`, they can probably go. Deleting them is a separate check across the project.

A test should pin the visible outcome. With tier 0 the no-win title shows and the spark pass is not scheduled. With a positive tier the win title shows and the arrow ends through the kind-0 runnable. The hint text equals the item's name and the subtitle is copied unchanged. Tier 1 or 2 emits the spark at 1.0, and tier 3 or more emits at the other strength. A tap on the bottom panel must not trigger the result panel's kind-1 click handling, while a tap on the backdrop still does.